On the onboarding email step, the sign-in circles (VK and the others) and the "Next" button each draw a placeholder icon that is supposed to show its own word. Nothing checks this through the real onboarding flow. If the icons ever rendered alike, blank or identical, a new user could not tell which vendor each circle stands for, or where to go next. I want a test that walks a new user from the launcher to the email step and proves that the four icons there look different from one another when drawn.

The onboarding test class already drives the app from the launcher against the test server. It taps "Create profile" and "Im a woman", types the name and the birthday fields, and picks "Goal relations". It only ever looks at semantics and server state, never at pixels. The bottom-menu test in the launcher test class already proves "each tab shows its own word". It draws the compose root into a Bitmap, cuts a square of 24dp times the density at each tagged node's centre, and asserts that the pixel lists are distinct. I'll reuse that approach here rather than check text semantics. A semantics check would pass even if every icon drew the same thing, and what matters is what is drawn.

Real drawing needs @GraphicsMode NATIVE, otherwise Robolectric's canvas draws nothing and every square would match. The email step is tall. With @Config h1200dp, the circles and the Next button probably all fit on screen, so their centres land inside the bitmap and getPixels won't throw. I draw the whole decorView rather than a single compose root, because I pick the nodes via nodes() and boundsInWindow. Window coordinates then line up with the bitmap.

The nodes are found by "ButtonContentIcon" in their text, the same label I tap for Next. I first wait for "Reg email text" so that the step is composed before I draw. The test pins down that the set of icon crops has exactly 4 members. That is four visually different icons, which also catches the case where fewer than four are found.